In the recent-items list, a checkbox I tick becomes unticked again as soon as its row is redrawn, for example after scrolling it off screen and back. Ticked rows should stay ticked across redraws. Rows never touched should still show as unticked.

Right now `convert` in the adapter loops over every index of `mList` and puts `false` into `isCheckMap` each time any row is bound. It then reads `isCheckMap.get(viewHolder.getPosition())` to set the checkbox. The loop exists so the unboxing never meets a null. But it also wipes whatever the tap handler recorded, which is probably where `true` gets stored. So every rebind resets the whole map, and the tapped state is lost. The same pattern exists in the shop list and needs the same treatment there.

I'll keep the fill loop but only put `false` for positions that have no entry yet. That still keeps `get` from returning null, and it leaves tapped entries alone. Moving the initialisation out of `convert` would also work. Guarding in place is the smallest change and keeps the null protection next to the lookup. If `mList` grows, the new positions still get `false`. If it shrinks, stale keys probably remain and are worth a look.

A test should tick a row, force a rebind or scroll, and check that the row is still ticked. It should also check that other rows stay unticked and that nothing throws.